The headless test helper hands tests an off-screen drawing surface but throws away the image behind it, so tests cannot read back what was drawn. The title setup that runs after the switch also races with the first test. Tests need to check pixel colours, and to place a launched ball inside a given wall rectangle simply.

Right now `start()` waits until the display's current screen is the `GameCanvas`. It then builds `screen` from `Image.createImage(176, 204).getGraphics()` and keeps only the Graphics. With no reference to the Image, nothing can call `getRGB` on what the game paints. I'll keep the image in a static `screenImage` and take `screen` from it. Then a `pixel(x, y)` helper can read one pixel and mask off alpha with `& 0xffffff`, so tests compare plain RGB. I'm also adding a `Thread.sleep(300)` after the canvas shows up, because the loading thread probably still sets up the title right after switching. A fixed wait is crude, but I don't see a flag to poll here.

The play tests repeatedly need a ball sitting inside a wall's rectangle. I'll add `putBallIn(ball, rect)`, which delegates to the existing `putBall` at the rect origin plus 2. That assumes every probe lands within 2 px of the corner, and the doc comment should say so. Tests should pin down that pixel reads match drawn colours, and that a ball put in a wall bounces off it.